The code has its own interfaces, such as Handler2 and Handler3, that play the role of Kotlin's one- and three-argument function types. Because of this, our lambdas cannot be handed straight to code that expects kotlin.jvm.functions.Function1 or Function3. We want these lambda classes, and the casts they make, to use the standard Kotlin function interfaces, so that they work with Kotlin callers without needing adapters.

MultiModeLambda declares that it implements Handler3. In two places it also casts a lambda to Handler2: the state value it gives to SnapshotHelper.switchControl, and the callback it gives to PodsUi.rememberUpdated. These local names duplicate Function3 and Function1. Right now ComposeContentFunction and Consumer bridge the gap by extending every alias. I am replacing the aliases with Kotlin's own types instead of adding more bridge interfaces, because each new alias would need yet another cast-compatibility layer. I switch the class to Function3<Object, Object, Object, Object>, change the two casts to raw Function1, and add the imports. The invoke(Object, Object, Object) signature already fits Function3's erasure, so the body should probably stay the same.

The same switch has to happen in every other Handler2 or Handler3 implementer and field. That includes DialogLauncher, ActionDispatcher, the getHandler and readObserver return types, and the parameters of switchControl and rememberUpdated, since the calls only compile if those accept Function1. A test should check that a MultiModeLambda instance passes an instanceof Function3 check, and that switchControl still receives a callable that behaves the same.